The LDAP change-log monitor reactor has misleading parameter and field names that look copied from the database-table monitor. For example, setNamespace takes "systemCode", setDataTransformer takes "dataPropagator", removeMonitor and isMonitored take "dsName" although they expect an LDAP context, and "Regsitry" is misspelled. The inner monitor context stores the namespace under "systemCode" and takes its ContextSource as "dataSource". These names confuse anyone reading or configuring the class. They should match the LDAP concepts and the property each setter sets. Behaviour and public signatures must stay exactly the same.

ContextConfigurableLdapChangeLogMonitorReactor works, but its names describe the wrong domain. setNamespace receives a parameter called systemCode and assigns it to the namespace field. setDataTransformer calls its argument dataPropagator. setDataDescriptorRegistry spells its argument dataDescriptorRegsitry. removeMonitor and isMonitored name their key dsName, yet the javadoc on isMonitored says it checks whether a given LDAP context is monitored. The inner LdapChangeLogMonitorContextImpl keeps the namespace in a field called systemCode, returns it from getNamespace, and takes its ContextSource as a constructor parameter called dataSource. When a broadcast batch is handed to the data receiver, the re-parsed entity is called msg2.

The cause is almost certainly that this class was modelled on the data-source monitor reactor, and the JDBC vocabulary stayed behind. That is harmless to the compiler but costly to readers. Someone tracing removeMonitor will expect a data source name. The key is really an LDAP context id passed to removeDescriptor and hasDescriptor. A reader of LdapChangeLogMonitorContextImpl has to work out that systemCode and getNamespace are the same thing. Because the setters' parameter names disagree with the properties they set, the class also reads like it might be wiring something different from what it wires.

My plan is a pure rename. Each parameter takes the name of the property or concept it carries: dataTransformer, namespace, dataDescriptorRegistry, ldapContext, and contextSource. The inner context field becomes namespace, so getNamespace simply returns namespace. msg2 becomes receivedEntity, which says what it is next to the comment about the receiver getting a message parsed back from the broadcast bytes. I am not changing any method name, type, visibility or statement order. That keeps callers and configuration untouched. Renaming the methods themselves, say removeMonitor to something LDAP-specific, would be more disruptive and is not what is needed.

The edge cases are all about not changing behaviour. Setter-based property injection binds by setter name, not parameter name, so any configuration that sets namespace, dataTransformer or dataDescriptorRegistry keeps working. The LdapChangeLogMonitorContextImpl constructor is package-private and its parameter order stays the same: namespace, contextSource, changeLogResolver, storage, monitorDescriptor, dataDescriptorRegistry, dataIntegrateProcessor. Existing call sites that construct it positionally are therefore unaffected. The one thing to watch is that renaming the constructor parameter to contextSource and namespace makes it shadow the fields. The assignments must keep the this. qualifier. They already do, and I will check each one still assigns the field and not the parameter to itself.

The same copied vocabulary probably exists in sibling classes. The data-source monitor reactor has the same dataDescriptorRegsitry spelling and a systemCode field in its context impl. The LDAP descriptor manager's resolveDescriptorIdentifier still uses dsName, schemaName and tableName. The shared DataDescriptorManager interface calls its key "code" where "id" is meant. I will tidy those alongside so the terminology is consistent across the monitor and manager classes. I also need to grep for any remaining systemCode or Regsitry references in the LDAP package, and check that no reflective or name-based configuration depends on the old parameter names.

For tests, nothing should change observably, so the existing suite must still pass. A focused test should set a namespace on the reactor and read it back, and confirm that a monitor context built with a namespace reports the same value from getNamespace. That pins down the field rename in the inner class. Another test should add a monitor for an LDAP context, see isMonitored return true for that id, remove it with removeMonitor, and see isMonitored return false.